The audio detail screen no longer builds. It imports packages that don't resolve, such as `image`, `navigation`, `order`, `dh`, `pb`, `sb`, `xb` and `yb`. It also calls members with short names whose meaning is unclear, for example `o`, `U`, `m0`, `v`, `K1`, `r3` and `c.f().q`.

The screen should compile against the project's current helpers and the real EventBus, SmartRefreshLayout and RxLifecycle APIs, the same way the audio list, video detail and subject list screens now do. It should keep working exactly as it does today: refresh, like, collect, share, buy, the pay and play events, and tying the presenter to the lifecycle.

Today this activity uses names that no longer exist in the project. The imports point at `image.loadImage`, `navigation.navigateTo`, `download.showActivityToast`, `order.OrderRouter`, `app.util.ClickGuardInstance` and `util.ToastUtils2`, plus single-letter packages for the event bus, the refresh layout and lifecycle binding. The body calls `presenter2`, `ScreenUtils.getScreenWidth()` and `course?.buyed`. It also uses the old `ShareMenusDialog.buildWithType` and `OnShareMenuClickListener.onMenuClick`. The neighbouring screens have already moved to `app.util.DebounceState`, `app.router.CourseRoutes`, `app.util.ToastUtils2`, `ScreenUtils.screenWidth1` and `presenter`, so this file is simply out of step with them.

I want to change only names, not behaviour. Each old call maps to one API call:
- `o(this)` becomes `setOnRefreshListener(this)`.
- `U(false)` becomes `setEnableLoadMore(false)`.
- `m0()` becomes `autoRefresh()`.
- `v()` becomes `finishRefresh()`.
- The overridden `K1` becomes `onRefresh`.
- `c.f().q(...)` becomes `getDefault().post(...)`.
- `r3(yb.a_2.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, with the return type `LifecycleTransformer<T>`.

`AudioListActivity` already uses these real method names, which tells me the mapping for the refresh layout is right.

For the event bus, the `@Subscribe` annotation and the refresh listener types, I'll keep the local aliases `c`, `m_2`, `f_2` and `g_2` as import-as aliases of the real classes, not rename every use site. `SubjectListActivity` takes the same approach. It keeps the aliases `g_2` and `e_2` in the class header and `c` as the `bindLifecycle` return type unchanged. Renaming the aliases too would be cleaner, but it would spread the change across every subscriber and override for no change in behaviour. I'll import `LifecycleTransformer` and `ActivityEvent` under their own names, because they are only used in `bindLifecycle`.

Some details I need to check while doing this:
- `isFastClick` changes from a property on `ClickGuardInstance` to a function call, `DebounceState.isFastClick()`.
- The share listener now implements `ShareMenusDialog.ShareCallback` with `onShareSelected`. This activity already has its own private `ShareCallback` class, passed to `withListener`. The dialog interface is always written with its `ShareMenusDialog.` prefix, so the two shouldn't clash. I'll confirm the unqualified `ShareCallback(activity, course)` still resolves to the local class.
- I still need to confirm that `Course` exposes `isBuyed` as a writable property, and that `CommonActivity` exposes `presenter` as nullable so the `?.` calls stay valid.

The logic itself stays the same:
- The subject and course branches in `onCoinExchange` and `onBuy` still pass 1 and 2.
- The null and `!!` handling around the favourite, praise and share counts is unchanged.
- The collect handler still posts `COURSE_COLLECT` or `COURSE_COLLECT_DISMISS` depending on `isFavorite`.
- The poster height is still width × 350 / 750.

The comments describing these stay accurate, so I'll leave them as they are. There are other screens with the same leftovers that aren't part of this file, and those still need a look.

A test should pin down the following:
- The activity compiles.
- `initData` triggers an auto refresh and calls `onCourseFinish` with the `courseId` extra.
- A refresh gesture calls `onCourseNote`.
- Buy and coin exchange call `CourseRoutes.openConfirmOrder` with 2 and 1 respectively, using the subject id when it is set and not "0".
- Collect, praise and share results post the matching `CourseEvent` on the default bus.
- `bindLifecycle` ends emissions on DESTROY.
- After a successful purchase, `isBuyed` is 1 and the buy view is hidden.